When an unknown-type DLC folder targets an exact destination, such as `kits/main`, the first apply copies it there. A second apply then treats that destination as an existing directory and nests the folder inside it. The folder's contents should stay at the destination across repeated applies.

Today the UNKNOWN branch in DlcApplier resolves the raw target and asks DlcPaths.isAppliedTargetDirectory whether to put the item's name under it. That check probably looks at whether the target exists as a folder on disk. On the first apply `kits/main` does not exist, so the folder is copied to it exactly. On the next apply the folder we just created exists, the check says "directory", and the destination becomes `kits/main/kit`. The item's own earlier output changes where it goes. I'd rather not change isAppliedTargetDirectory itself, since other callers probably rely on it. Instead I'll look at the item's DlcConfig state. If appliedTargets already holds a path that resolves to this target, the item was copied there as the exact destination, and it stays there. The exception is a raw target that now ends with "/" or "\", which explicitly asks for directory placement.

The test in DlcApplyEngineTest writes `dlc/kit/k.txt` and a json5 with target `kits/main`, enables the item, and applies twice. It then checks that `kits/main/k.txt` still holds "kit". A null state or null appliedTargets has to fall back to the old check.